GuiderFaceDao no longer builds against the shared code. It imports a LogFile class that is no longer the logging entry point, and it calls row-count and row-exists helpers on BaseDao by names the base class does not offer. The DAO should compile again with its queries and logging behaving as before.

GuiderFaceDao imports logfile.LogFile and calls rowCount and rowExists from BaseDao. BaseDao's counting helper is now count, and its existence check has always been exists. No rowExists exists anywhere, so that call was broken already. Logging elsewhere now goes through log.Logger. The LogFile import is probably dead, but I have not checked every LogFile call site in this file. So I alias log.Logger as LogFile, which keeps those calls compiling without renaming each one. I still need to check that the info and error methods they use exist on log.Logger with matching signatures.

I rename the calls rather than add compatibility shims to BaseDao, because other DAOs probably share it and one naming is cleaner. There is one catch. Inside the method that declares a local named count, I call this.count so the member call is unambiguous next to the local. The one-argument exists(GuiderFaceInfo) calls the two-argument exists(String, Array), and overload resolution picks it by arity, so it does not recurse. A test should check that countEnabled counts only rows with status 1. It should also check that exists(guiderFaceInfo) returns true only when both uid and userId match a row.